In the home car list fragment, the local variable that totals the recommended cars for the "为您精选%s辆车" toast is called `activityCount`. That name is misleading, since it counts cars, not activities. Rename it so future readers aren't confused. Behaviour must stay exactly the same.

In the response handler, after `refreshList()`, the code sums the sizes of `mResultBean.carlist` and `mResultBean.peripherylist` into a local named `activityCount`. It also sends list statistics for each non-empty list, tagged "本地推荐" and "外地相同". If the total is above zero and `isShowCountToast` is set, it shows a centered toast with the count. The name probably comes from copying a similar activity-list fragment. Nothing here involves activities, so the name misdescribes what is being counted.

I'll rename the variable to `carCount` in every place it appears: the declaration, both accumulations, the condition and the format argument. The logic, the toast text and the statistics calls stay untouched. The variable is local, so no other file is affected. A rename needs no new test. Any existing check that the toast appears with the combined size of both lists, and is skipped when both are empty, should still pass unchanged.